The span-building class for danmaku no longer fits the danmaku model. The model's per-item type accessor and its code-type field have been renamed, and the loader that fills them in now uses the new names. This class still reads the old ones, so it is out of step with the rest of the module and will probably not build. Its debug logging also goes through a general app logger instead of the danmaku module's own. Please bring it in line without changing any rendering: the same prefixes, backgrounds, colours and rhyme highlights must come out.

Today this class decides how a danmaku looks by asking it two things. The first is the per-item type, through getDanmakuType(). Type 80 and skipped danmaku return null from buildDanmakuSpannable. Type 82 counts as the user's own danmaku, so it gets a trailing space and, when it has rhyme info, rhyme icons. Type 75 is passed into the feature logic, and 87 and 88 pick the rhyme icon resource in getRhymeColorRes. The second is the code type, read from the public field codeType. The CodeTypeTable predicates isAlternateCode, isCode2 and isCode20 take that value and choose the level background, the type background with the name colour, or the punchline tag. They also set styleMode to 0 or 1 and stop rhyme highlighting for code2 items.

The model no longer has those names. The loader now calls setItemType when it builds an item and reads and writes the code value as index. That includes remapping 8 to 0, 108 to 100 and other alternate codes to 200 for the type 87 group. It also passes index to CodeTypeTable.isLeftAdjacentCode. So the accessor is getItemType() and the field is index. Every read in this class has to move over: the background branches, the three legend flags and ownerMine/isType75 in the feature method, getRhymeColorRes, the prefix branches, and the three isCode2 guards in the rhyme highlighting.

I am doing a straight rename rather than adding getDanmakuType and codeType back on BaseDanmaku as aliases. An alias would keep two names for one value. It would also hide which callers have moved, and the loader has already moved. The values and the CodeTypeTable predicates are unchanged, so every comparison stays the same: 80, 82, 75, 87 and 88, and each code branch and its ratios. Rendering should not change at all. The one thing to confirm is that index now holds the value codeType used to hold and is not some other position index. The loader writes the remapped code into it, which suggests it is, but I still want to look at BaseDanmaku to be sure.

Logging moves from logging.DebugLogger to danmaku.util.DanmakuLog. There are two calls, "do self" and "do updateRhymeInfo", and their tags and messages stay as they are. DanmakuLog.log probably takes the same (tag, message) pair, but I need to check that before relying on it. Once these calls are switched, the import of DebugLogger is no longer needed.

Other code needs a look. Any other reader of getDanmakuType, setDanmakuType, codeType or displayType will break the same way. The loader also now builds a DanmakuList(4) instead of the simple list and assigns flags from context.globalFlags. Those are outside this class, but they show the model changed in more places than these two names, so a project-wide search for the old identifiers is worth doing.

Tests should pin down that the rename changes nothing visible. buildDanmakuSpannable must return null for item type 80 and for skipped items. For type 82 with rhyme info it must append the trailing space and apply rhyme icons. getRhymeColorRes must still map 87, 88 and another type to badgeRes, arrowRes and dotRes. An item whose index passes isCode2 must get styleMode 0 and no rhyme highlighting, and one that passes isCode20 must get styleMode 1. The alternate-code case must still add the level background.